The switch class for the UI template model dispatches on bare integers, 0 through 22, to decide which case method and fallback chain an object gets. The same raw numbers sit in the package setup, the factory and the validator. Nothing ties them to the classifier they stand for, so a reordered or inserted classifier would silently send objects to the wrong case method. I want every dispatch here keyed to the package's named classifier IDs, so it reads clearly and stays correct when the model changes. Runtime behaviour for the current model must not change.

Right now `doSwitch(int classifierID, EObject theEObject)` in this switch class is a switch over literal integers. Case 0 casts to `UITemplate` and falls back to the `ActionInstanceContainer` and `DataModel` cases before `defaultCase`. Case 1 is `Page`, which falls back to `caseUITemplate`. The cases continue through `CompositeFragmentAttribute` at 22. Each case casts the EObject to the concrete interface or to `Map.Entry`, calls its own case method, then tries the supertypes in a fixed order. The only place a number gets its meaning is the cast in the case body. A reader has to check that `case 10` really is the widget map entry by looking at the body. The compiler cannot catch a mismatch.

The underlying problem is that the classifier numbering belongs to the package. Here it is copied by hand into at least four places. The package implementation calls `createEClass(0)`, `createEClass(1)` and so on. The factory switches on `eClass.getClassifierID()` with the same literals. The validator does the same, in a different order and skipping some IDs. If anyone adds a classifier in the middle of the model, every one of these copies drifts at once. A `Page` would then be cast to whatever now sits at 1, giving a `ClassCastException` or, worse, a quiet wrong dispatch.

The package interface holds, or is meant to hold, one named constant per classifier: `UI_TEMPLATE`, `PAGE`, `E_FORM`, `FRAGMENT`, `ABSTRACT_COMPONENT`, `WIDGET`, `FORMATTER`, `ACTION`, `FRAGMENT_WIDGET`, `CONTAINER`, `WIDGET_MAP_ENTRY`, `PROPERTY`, `DATABOUND_PROPERTY`, `OBJECT_PROPERTY`, `ARRAY_PROPERTY`, `PROPERTY_MAP_ENTRY`, `FRAGMENT_ATTRIBUTE`, `PUBLISH_EVENT`, `PUBLISHED_EVENT_VALUE`, `SESSION_VARIABLE_DATA`, `FRAGMENT_INPUT_MAPPING`, `FRAGMENT_ID_EXPRESSION`, `COMPOSITE_FRAGMENT_ATTRIBUTE`. I still need to confirm each one exists with the value the literal had. I will reference them as `UITemplatePackage.X` in every case label, which keeps them compile-time constants that are legal in a switch.

I considered an alternative the code itself hints at: dispatching on `eClass` identity through the package's `getXxx()` accessors, or on `instanceof`. Neither fits. EObject switches are built around integer classifier IDs, and the fallback chains already encode the supertype order by hand. Switching to `instanceof` would change which case wins for subclasses. Named constants change only the spelling and leave the dispatch logic alone.

Only the labels change. The bodies, the casts, the `@SuppressWarnings("unchecked")` on the map-entry casts, and the fallback orders all stay as they are. That includes `ActionInstanceContainer` being asked before `DataModel`, and `Container` being tried as `Widget` before `AbstractComponent`. One risk is a duplicate-label compile error if two constants turn out to share a value, and the compiler would flag that at once. The edge that matters more is a constant whose value differs from the old literal. That would compile fine but reroute objects, so each label must be checked against the literal it replaces. The same substitution belongs in `createEClass` calls in the package implementation, in the factory's `create` switch (where 0 and 4 stay absent and fall to the exception), and in the validator's switch (where the unlisted IDs still return true). Feature IDs passed to `createEAttribute`/`createEReference` remain numeric for now.

A test should pin down the dispatch rather than the spelling. For each concrete class the factory can create, build an instance, run it through a switch subclass that records which case method fired, and assert the expected method and fallback order. For example, a `FragmentWidget` whose own case returns null should reach `caseWidget`. A `DataboundProperty` with a null-returning case should reach `caseProperty`. It is also worth asserting that each constant equals `getEClassifierID()` of the corresponding `EClass` from the package, so any future drift fails loudly.